The favorites database helper uses misleading names. The table it manages is called "poi", but the Java constant is named TABLE_LABELS and the create statement is held in a variable called CREATE_CATEGORIES_TABLE. Neither labels nor categories have anything to do with this class, which only stores favorite points of interest. Anyone reading or maintaining the add, delete, lookup and list methods is led to believe a different table is involved. The names should say what the table holds. The SQL, the on-disk schema and existing users' stored favorites must not change at all.

FavoriteHandler is a SQLiteOpenHelper for the "favorite" database, and it manages a single table whose SQL name is "poi". The Java constant for that name is TABLE_LABELS. onCreate builds a string called CREATE_CATEGORIES_TABLE that defines _id, type, city_id and poi_id columns. onUpgrade drops the table, and the add, delete, hasPoi and getPois methods all refer to it through TABLE_LABELS. Nothing about labels or categories applies here. The names were probably carried over from another helper and never updated, and they make the class harder to follow than its behaviour requires.

The fix is to rename the constant and the local variable so they describe the poi table. I'll name the constant TABLE_POI to match the string it holds, and the create statement CREATE_POI_TABLE. I considered also changing the SQL table name to something like "favorites", but that would change the schema. Existing installs would need a version bump, and onUpgrade here drops the table on any bump, which would wipe users' stored favorites. Renaming only the Java identifiers keeps the string value "poi", so the database on disk stays exactly as it is and no migration is needed.

There are edge cases to keep in mind. Every use of the old constant has to be replaced: the create statement, the drop in onUpgrade, the insert, the delete, and the two raw SELECT queries in hasPoi and getPois. If any one is missed, the code won't compile, because the old name will no longer exist, so the compiler catches omissions for me. TABLE_LABELS is private, so nothing outside this class can reference it. I am deliberately leaving the existing behaviour alone. The table has no uniqueness constraint, so duplicate inserts create two rows, and deletePoi removes every matching row. The string-literal column names in the where clauses also stay as they are. Changing any of those is a separate decision from this rename.

The same cleanup is happening in neighbouring code at the same time. Misspelled and misleading names are being corrected elsewhere: getHardcodeGoogleAdress, record2BD and CGQuotas parameter names. The renamed methods have real call sites that need updating. This file does not, so its change stays self-contained.

As for testing, the existing favorite behaviour should stay pinned. After adding a POI for a city, type and id, hasPoi should return true and getPois for that city should include it. After deletePoi, hasPoi should return false. A useful extra check would open a database created by the current code and confirm the helper still reads it. That shows the table name "poi" is unchanged and that no upgrade path runs.